When the app's start-up call to the backend fails, for example because the server is unreachable, the splash screen stays up indefinitely. The app should still move on to the main screen after the usual delay, with no session stored, instead of leaving the user stuck on the splash.

Today, when the start-up request from StartActivity fails, it never starts MainActivity and never finishes. The existing test pins that behaviour: it points the backend property at a port nothing listens on, idles the main looper for two seconds, and asserts that no next activity was started and that the activity is not finishing. So a user with no connection never gets past the splash. The cause is probably that the failure path only records the error and never runs the timed hand-off that the success path uses.

I want the failure path to follow the same delayed hand-off: start MainActivity and finish the splash, but leave the token empty because no guest session was created. Dropping the delay on failure would make the two outcomes differ in timing for no good reason. The test should assert three things: the started intent targets MainActivity, and only one activity is started; the start activity is finishing; and the stored token is still the empty string. MainActivity then has to cope with having no session, which still needs a look.